The class called BonusItem is misnamed. It is really the game-wide data and state holder: waves, resume state, profit, options like pinch-to-zoom, shelf field names, and the bonus list. The name misleads anyone reading Bonus or ConditionSet. It should carry a name that matches its role, and behaviour must stay the same everywhere.

Bonus keeps two references typed as BonusItem, owner and bonusList. Its constructor takes both as parameters. Elsewhere the same type is used through getInstance, hasInstance, saveState, addCustomer, and static fields like pinchToZoom and shelfFieldNames. It is the central game state, not a bonus item, so the name is wrong. I am renaming the type itself rather than adding a wrapper or a subclass. An alias would keep both names alive and leave the confusion in place.

In Bonus, only the declared types of owner and bonusList change, plus the constructor's parameter types. The argument order and the flags handling stay as they are. Every caller and every other reference has to move to the new name in the same step: ConditionSet, the game thread, GameLoader, CustomView, TileMap, BonusListActivity2, and the control tests. Otherwise the build breaks. Bonus is Serializable and holds owner as a field, so I probably need to check whether serialized saves record the old class name. No new test is needed. The existing tests should pass unchanged apart from the reference updates, and that pins down that behaviour is the same.